The game statistics fields have opaque names. The score is `phase`, the scoring multiplier is `rate`, and the block tally is `counter`. That makes the scoring code and its tests hard to read and easy to misuse. Give these fields names that say what they hold, with scoring behaviour unchanged.

Today GameTimer holds the stats in fields called rate, pending, cycle, streak, multiplier, extra, counter and phase. GameController.addScore adds points to counter, multiplies them by chainCount and rate, and adds the result to phase. The drop loop bumps streak and keeps the best chainPoints in extra. Nothing about phase says "score", so the scoring tests read like they check something unrelated. I am renaming in place rather than adding accessors, because callers and tests already read the fields directly. The new names are score, multiplier, blocksDestroyed, dropCount and maxMovePoints, plus fields for combo, max multiplier and special-drop state.

The trap is that a field called multiplier already exists, is reset to 0, and means something other than rate. Every old use of it has to be remapped before rate takes the name, or code will silently read the wrong value. The reset defaults must move with their meanings. In this test, the scoring assertions should read score and multiplier but keep the same numbers (3, then 3 + 24, with multiplier 2). That pins down that the renamed addScore still scores exactly as before. Save/load round-trips of score and level also need to keep passing.